The unit-conversion helpers in MathUtil have inconsistent names such as toPoints, fromPixels and mmToPixels, so callers cannot tell which unit they convert from or to. Give them one clear naming scheme, update every caller, and keep what users see unchanged.

In PageEditor, the action that fits a frame to its photo builds a Rectangle2D. It takes the position from the frame's bounds plus the photo offset, and the size from MathUtil.toPoints of the photo's pixel width and height. The frame's bounds then become that rectangle and the offset is zeroed. The name toPoints does not say which unit it starts from. The ruler code has the same problem with fromPixels and mmToPixels. As the helpers move to one source-to-target pattern, with pixel to millimetre as pxToMm, toPoints goes away. This call then needs the pixel-to-page-unit conversion under its new name.

I rename the helpers rather than keep the old names as wrappers. Wrappers would leave two names for the same conversion. I still need to confirm that the new helper returns what toPoints did, so the frame size does not change. The comment here still says "points" and probably needs new wording. A test should fit a frame to a photo of known pixel size and check that the width, height and position match the values from before the rename.